In the nurse information editing screen, picking a video before the Aliyun upload credentials have arrived makes the app crash, because the upload queue does not exist yet. The user should instead see an upload-failed message, and the app should ask for the credentials again so a later attempt can succeed.

uploadVideo builds an OssUploadQueue.UploadTask and calls uploadQueue.enqueue right away. The existing comment says uploadQueue is created only in onAliAuthLoaded. So if loadAliAuth has not delivered credentials yet, or the fetch failed, uploadQueue is null and enqueue throws a NullPointerException. I want a guard at the top of the method: when uploadQueue is null, call showMessage("上传失败"), call videoPresenter.fetchAuth() to request credentials again, and return.

The guard goes before the progress dialog is dismissed and recreated, so no dialog is left spinning with no upload behind it. I choose not to queue the video path and upload it once auth arrives, because that would need extra state for a result the user may no longer want. Failing fast and refetching is simpler, and the user can just pick the video again. I also update the comment to match the new behaviour.

A test should pin down three things when uploadQueue is null: no crash, fetchAuth is called, and no ProgressDialog is created.